The video filter screen, along with several sibling editing screens, still depends on an unclear helper package (g.b.a.b) for file deletion, and shows toasts through an unclearly named ToastUtils.w call. This makes the code hard to read and maintain. I want these screens to use the project's regular, readably named utility calls instead. Messages and file cleanup must behave exactly as before.

Today the confirm handler in VideoFilterActivity shows a toast asking the user to pick a filter when the selected item's filter string is empty. After the export it shows a success toast on the UI thread. On failure it shows a "try another video" toast, deletes the file at outPath and dismisses the dialog. Every toast goes through ToastUtils.w, and the cleanup goes through i_2.delete from g.b.a.b. Neither name says what it does, and the package is imported only for that one call. I want this file to rely on the blankj utilcode classes it already uses. ToastUtils.showShort handles the messages. FileUtils.delete, from the same library, handles the partial output. That lets the g.b.a.b import go away completely. I'm keeping the call sites in place rather than adding a local wrapper, because the sibling activities are moving to the same direct calls.

The other screens need the same treatment: shot, music album, video speed and video text. There, i_2.b becomes a copy, l_2 helpers become view-to-bitmap and save calls, and s.g() becomes the internal app files path. I should check that this path really matches what s.g() returned, so the onDestroy cleanup still targets the same folders. This file needs none of that. I'm assuming FileUtils.delete quietly handles a path that was never written, since a failed export may leave no file at all. A test should confirm the failure branch removes any output at outPath and shows the failure message. It should also confirm an empty filter shows the prompt and stops before any export starts.